Picking a picture from the gallery crashes the app when the provider returns no file path for it, in both the album and the UploadWork flows. Such a pick should be refused with the same alert shown for an unsupported extension. Also, when a cropped head photo can't be written to external storage, Unity is still told the file name, as if the save worked. Nothing should be sent to Unity in that case.

In both pick branches I read the path with cursor.getString(column_index) and call imagePath.substring on it straight away. A content provider can give back null for that column, and then substring throws before the extension check runs. The extension check already refuses anything other than "jpg", "png" or "jpeg", and it already shows the alert. So the simplest fix is to treat a null path as an empty extension. That sends it down the same refusal path, and I don't need a second alert or an early exit. I'll update the doc comment in the first branch so it says a picture without a path is refused too.

In SaveBitmap, a FileNotFoundException from new FileOutputStream is caught and printed, and then the code carries on. It calls photo.compress with a null stream, and the file name gets sent on to Unity. I'll return from the catch block, so nothing is compressed or sent when the file can't be opened. I'll also note this in the method's doc comment. The existing behaviour, where Unity hears the name before the stream is flushed and closed, stays as it is.

For tests, I'll block the files directory by creating a plain file where the directory should be. Then I'll shoot a head photo, feed back a cropped bitmap, and assert that "SelectPhoto.message(image.jpg)" never reaches Unity. Separately, I'll pick a picture with a null path in both album and UploadWork, and expect two dialogs to be shown rather than a crash.